In the invitation details screen, the local variables for the invitation image and the Japanese message text view have names like `mJapanPhoto` and `mJapanese`. These look like leftovers from other code and do not describe what the views show. Rename them to match their views so the code is easier to read and maintain.

Inside the block that fills in the invitation details, two locals have misleading names. `mJapanPhoto` holds the SimpleDraweeView found by `R.id.invitationImage`, which gets the invitation's photo URI. `mJapanese` holds the TextView found by `R.id.messageJaTextView`, which gets `messageJa`. The `m` prefix suggests a member field, yet both are plain local vals. The names also hint at a "Japan" theme that the `invitationImage` ID doesn't support. The neighbouring locals, `invitationCoundown` and `messageTextView`, already follow the view IDs, so I'm renaming these two the same way, to `invitationImage` and `messageJaTextView`.

This is a purely local rename. Both names live only within this block, so no other file or reference needs to change. Behaviour stays the same: the same views are looked up and given the same values, and the `StringUtils.isNotValid` check that hides `messageJaLayout` is untouched. No new test is needed. A build plus the existing screen behaviour is enough to confirm it. I'm leaving the misspelled `invitationCoundown` alone to keep this change narrow.